When the splash start fails, for example when the update notice text is missing from the app config or the network is down, the register landing screen gets stacked again on every failure, and each new copy asks again. The start should show the landing once and then stop asking.

Today both failure callbacks in SplashActivity, loadError and errorNetWork, call addFragment with a new RegisterFragment without condition. A fresh landing probably sets off the same config lookup again. If that lookup fails again, for instance because the update.app.notice entry is gone, another RegisterFragment gets added. The loop keeps stacking landings and requests. The fix is to add the landing only when the fragment manager has no fragment tagged "RegisterFragment". I check by tag rather than with a boolean field because the fragment manager is the real record of what is on screen. I still need to confirm that addFragment really tags the fragment with that exact name, probably its simple class name. Otherwise the guard never matches.

The network alert in errorNetWork and hideLoading in both callbacks still run on every call. Only the repeated add is suppressed. If addFragment commits asynchronously, two callbacks in quick succession could both pass the check, so that path deserves a look too. A test should start with the notice config removed and assert exactly one landing. It should also assert that the notice request count stops growing. Normal starts on the same or an unreadable version should still show a single landing with no prompt.